In the copy-approval list adapter, each row's title is built by calling getTitle with a bare number (3, 2 or 1) to say whether the row is a common approval, a seal/chapter request or a leave request. Nothing in the code says what those numbers mean, and it is hard to check that they match the type codes used elsewhere when building items. The type passed for each holder should read as its meaning.

Right now onBindViewHolder branches on the holder class: CommonItemHolder, ChapterItemHolder and LeaveItemHolder. Each branch first sets holder.titleTV from getTitle(item.userName, n), with n hard-coded as 3, 2 and 1. A comment above the branches already notes that the item cast depends on setDataList building the right item class for the same "type" that getItemViewType used. So these integers are meant to be that shared type code. As bare literals they can silently drift from it, and a reader can't tell which number means which kind.

ApprovalDataUtils is the probable home of that type vocabulary, with TYPE_COMMON, TYPE_CHAPTER and TYPE_LEAVE. I still need to confirm that those constants exist and hold 3, 2 and 1 for common, chapter and leave. If they do, swapping the literals for them keeps the titles the same and ties the adapter to the same source as the rest of the type handling. If the constants are missing or their values differ, changing these calls alone would alter the titles. In that case getTitle's mapping should be checked before relying on the constants.

The casts and the other field bindings in each branch stay as they are. Other literal type codes in getItemViewType or setDataList are worth a look for the same treatment. A test should bind one item of each kind and assert that the title text matches what the old literal produced.